The background-task wrapper used throughout the app is called AsyncTask2. The name suggests Android's deprecated AsyncTask, but the class behaves like a reactive completable built from a task and subscribed on a scheduler. This misleads anyone reading call sites, such as the dial-in dialog, socket helper and receivers. The class should get a name that matches what it does, with behaviour unchanged everywhere.

Today this fragment starts three pieces of work through AsyncTask2: loading dial numbers via DialNumberCallback, and two ActionTask runs with codes 4 and 3 that save or update the dial-in list. Each is built as AsyncTask2(task, 0) and started with runOn(SemaphoreConstants.TAKEN_SCHEDULER).start(). Other call sites use subscribeOn/subscribe, setScheduler/execute or executeOn/start on the same type. That points to a reactive Completable-like object rather than anything related to AsyncTask. The problem is only the name: readers assume AsyncTask semantics, such as a UI-thread post-execute, which this type probably does not provide.

I'm renaming the class to CompletableFromTask rather than replacing every call with a raw Completable.fromRunnable. Keeping the class keeps the integer second argument, whose meaning is still unclear, and the chained scheduler methods the callers rely on. It also keeps the change to a mechanical rename. Every construction site and import must be updated, including Java and Kotlin callers and files not open here, so I'll search the whole project for remaining references. In this file the import probably needs updating too. No behaviour should change, so the check is that the project compiles and the dial-in load and save still run off the UI thread on TAKEN_SCHEDULER.